In LiveAnimLayout, the batch-gift helpers use meaningless parameter and local names, so it is hard to tell what each value means. In needsStaticFallback the count is called i1. In playBatchSendAnim the sender and receiver are info1 and info2, and the result flag is z1. It takes careful reading to see which user's avatar lands in which animation slot, and what the return value stands for. I'd like these renamed so they describe their roles. Behavior must stay exactly the same, so the gift animation path stays easy to maintain and review.

Today needsStaticFallback takes a parameter i1. It returns true only when i1 is greater than 1 and both resource_url and resource_new on the gift info are empty. The comment already says this is about a batch being sent, so i1 is plainly the batch count, and I'll call it batchCount. playBatchSendAnim takes info1 and info2 as nullable LRoomUserInfo. Their smallHeadImg values go into the "user1" and "user2" slots of the resource, for both svga and mp4. Because of that ordering, info1 is the sender and info2 the receiver, so I'll rename them from and to. The local z1 is false when getBatchSendBean returns null. Otherwise it becomes true only when the resource type is "svga" or "mp4". It records whether an animation was enqueued, so shown is the honest name.

I'm keeping this a pure rename rather than also restructuring the function. I could collapse the duplicated svga and mp4 branches, or return early instead of carrying a mutable flag. Both would be reasonable, but they mix a behavior-sensitive change into what should be a trivially reviewable one. Preserved exactly: the null check on the batch bean, the logging calls, the attach order before enqueue, and the rule that a bundle-type resource is neither enqueued nor counted as shown.

Both functions are private, so any callers are inside this class. So probably nothing outside needs updating, though I'll grep the class for any named-argument call sites that use info1, info2 or i1, since those would break. A test, if one is added, should pin down a few things. needsStaticFallback is false for a count of 1 and true for a count of 2 with empty resources. playBatchSendAnim returns false when there is no batch bean or the resource type is unsupported. The sender's avatar must land in "user1" and the receiver's in "user2".